Rotating to landscape on the competition works detail screen can crash with a ClassCastException. This happens whenever the video player sits in a parent that is not a LinearLayout. Going full screen should work no matter what kind of layout contains the player.

When the screen goes landscape, the code hides the system UI and then stretches mPlayer to fill its parent. To do that it casts mPlayer.getLayoutParams() to LinearLayout.LayoutParams. A comment right above the cast admits the trap: the player's parent must be a LinearLayout, or a ClassCastException is thrown. The block only ever sets height and width. Both fields already exist on the base ViewGroup.LayoutParams, so the cast adds nothing except the risk.

I'll read the params as ViewGroup.LayoutParams (which needs the android.view.ViewGroup import) and drop the outdated comment. The FILL_PARENT values stay the same; they equal MATCH_PARENT, so the LinearLayout reference to them is harmless. The object is mutated in place without a later setLayoutParams or requestLayout call. Whether the new size takes effect probably depends on a relayout that the rotation triggers, and that is worth checking. A test should put the player in a FrameLayout or RelativeLayout parent, rotate, and confirm there is no crash and the player fills its parent.